Picking an image from the album on the capture screen does nothing. The gallery opens, but the chosen picture never reaches the scanner or editor, because nothing picks up the host activity's result for that request. The picked image should open in the editor the same way a camera shot does.

Today the click listener checks the storage permissions and fires an ACTION_PICK intent with request code 1000 through captureView.activity. The result lands in the host activity's onActivityResult, and nothing on the capture side hears it. The host is a Cocos2dxActivity, which hands every result to ActivityEventDispatcher. So I register a listener there just before starting the pick. I don't want to route the result through the host activity by hand, because the capture view should not depend on code in the game's activity. The listener ignores any request code other than 1000. For 1000 it unregisters itself, so it fires only once.

Edge cases matter here. A cancel, null data or null URI, or a view that has closed in the meantime (!captureView.isShown) all return quietly. A failed decode shows a toast. A good bitmap goes to onGotRawImage(false, bitmap). A test should pin down that a picked image reaches the editor, that a cancel leaves no listener behind, and that a second pick does not leave two listeners registered.